The saved reading position is stored under the name "level" in SaveStore, and PageNavigator reads and writes it by that name. It is really the current page number. The name should say so, so that the navigator, the store and their tests read clearly.

PageNavigator keeps its position in store.level. seekPage sets store.level to the requested page before it tries the read. If the read fails and currentPage is not 1, it decrements both currentPage and store.level. The resume path calls seekPage(store.level). SaveStore.open decodes record 1 into level, and close encodes level back into record 1. Nothing here is a level. The field is the last page read, so "level" misleads anyone reading the navigator or the store. This is a pure rename and the behaviour must not change. I keep the two-byte encoding and the record layout exactly as they are, so existing record stores still load. I also keep the quirk in seekPage where the saved page follows the request even on failure, and I reword its comment to match.

The field in SaveStore becomes page. Its local byte arrays and comments change with it, and so do the class comments in both files. Every access in PageNavigator moves to store.page. PartsTest needs the same rename, and it should keep pinning the two behaviours. A new store starts at page 1. A page of 300 survives close and reopen. Other callers of level may exist elsewhere in the project and still need a search.